When the photo download in the account photo preview is cancelled, for example because the screen is closed, the cancellation is turned into a download-photo error. That breaks structured concurrency and can show users a spurious failure. Cancellation should propagate unchanged, while real failures stay wrapped as before.

Right now the download function awaits `attachmentService.downloadBitmapAsync(attachmentGuid)` inside a try block, and a single catch on `Exception` rethrows everything as `MyAccountError.DownloadPhotoError(e)`. The comment there even says a cancellation is wrapped the same way. Because a `CancellationException` is an `Exception`, cancelling the caller's coroutine ends up looking like an ordinary download error. The coroutine machinery no longer sees a normal cancellation, and the UI may report a failure nobody caused.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and simply rethrow it. I'll also reword the comment so it says only non-cancellation exceptions get wrapped. I'm not trying to detect cancellation inside the wrapper afterwards, because rethrowing untouched keeps cancellation semantics intact and costs nothing. Callers that check for `DownloadPhotoError` probably need no change.

Tests should pin down two things. A cancelled or cancelling deferred must surface as a `CancellationException`, not a `DownloadPhotoError`. An ordinary exception from the service must still arrive wrapped, with the original as its cause.